The contact-selection list adapter still uses the old names of several shared APIs: the pinned-header callbacks it overrides, and its calls into the contacts cache, the selection cache, the section indexer, the theme manager and the contact item's phone field. Those shared pieces are being renamed across the app, and other adapters and screens already follow the new names. This adapter needs to match them so the project builds again. The list must behave exactly as it does today: same section headers, avatars, phone numbers, checkbox states, letter jumping and theming.

Today the adapter overrides getPinnedHeaderState and configurePinnedHeader. In getView it looks up the cached contact with getContactsCache().getContact(item.contactId) and registers the row holder as a listener on it. It shows item.contact.number and reads the checkbox state through SelectionCache.getAccountData(displayMode). getPositionForLetter calls sectionIndexer.getPositionForLetter, and applyHeaderTheme calls themeManager.getColorStateList2. Every one of these targets is being renamed in the shared code. The sibling adapter already overrides getHeaderState and configureHeader, calls getCache on SelectionCache and calls getPositionForSectionName on its indexer. The frequent-contacts fragment and the select-contacts activity move to the new cache method names too. So this file probably stops compiling until its call sites match.

I update the call sites directly to getHeaderState, configureHeader, getItem, firstPhone, getCache, getPositionForSectionName and getColorStateList. Another option is deprecated forwarding methods under the old names in the shared classes. I don't want that: those classes get two names for one thing, and the other adapter has already dropped the old names. The @Override on the header methods helps here, because a missed rename fails at compile time instead of quietly leaving a callback that nothing calls. I still need to check that getColorStateList on the theme manager behaves the same as getColorStateList2. The old name suggests there may have been two variants. I also need to confirm that firstPhone holds the same phone entry the old contact field did.

The logic around these calls stays the same. getHeaderState still returns -1 when there is no indexer or singleListMode is on. The data null check before addListener stays, and the default avatar is still set before any cached one. The themeVersion comparison still limits restyling to theme changes, and getPositionForLetter still returns -1 with no indexer. One thing carries over unchanged: the checkbox path dereferences the result of getCache(displayMode) and item.firstPhone without null checks, just as it did under the old names. Other callers of getPositionForLetter keep working, because it keeps its own name. I should still search for anything else in the project that calls the old header method names on this adapter.

A test should check these things. The pinned header shows, hides and pushes up at the same positions as before. configureHeader is actually called by the list view. A row shows the first phone number and the correct checked state for a selected contact. Jumping to a letter scrolls to the same position. A theme change restyles the header text color once per version.